When the server requires a newer app version than the one installed, the app today still finishes loading and moves on to onboarding or the next screen. The update prompt only appears later, if at all. Loading should open the update prompt straight away with the server's texts and go no further while the update is still required, so outdated installs cannot carry on into the app.

Right now LoadingNavHost has one LaunchedEffect, keyed on allJobsCompleted and onboardingNeeded. It calls viewModel.loadingComplete() once all jobs are done and no onboarding is needed. When onboarding is needed it composes OnboardingScreen over the loading screen. Nothing in the loading state knows about a forced update, so an outdated app moves on as usual. The prompt only arrives through the separate app-update broadcast. I plan to have the loading state carry appUpdateNeeded and make it take priority. When it is set, the effect navigates to the "appupdate" route through NavController.navigateToRoute and skips loadingComplete. The onboarding branch also gets a !appUpdateNeeded guard, so onboarding does not open underneath the prompt.

Keying the effect on appUpdateNeeded as well means that when the flag clears, the effect runs again and normal completion resumes. The view model has to expose appUpdateNeeded, probably filled from the server's X-ForceUpdate-Android answer. That wiring sits elsewhere and still needs checking. The background-job test changes from sending a broadcast to forcing the update on the backend and launching the app. It should pin down that the prompt shows the server's title and message and the update action straight from start.